Several of our dialog and fragment base classes, including the sales fragment base that `ProductScanDialog` extends, rely on project-local copies of Hilt's context wrapper, activity-lookup helper and preconditions instead of the Hilt runtime itself. The copies differ slightly from class to class and can drift from the library's behaviour. I want these fragments to use Hilt's own fragment component machinery and preconditions. That keeps the "Hilt Fragments should not be retained" guard, the wrapped layout inflater and injection behaving exactly as Hilt defines them, and it lets us drop the duplicated helpers.

Today `HiltSalesFragment` keeps a `HiltContextWrapper` in `componentManager8`. `ensureComponentManager` builds it once from `super.getContext()` and records the `FragmentGetContextFix` flag in `contextReady`. `onAttach(Activity)` then calls `Preconditions.checkArgument` from `common`, requiring either no wrapper yet or `ComponentContextHelper.unwrap(wrapper) == activity`. `onGetLayoutInflater` clones the inflater into a fresh `HiltContextWrapper`. `inject()` sets `injected`, casts `provide()` to `SalesFragmentInjector`, and only null-checks it, because the dialog has no members to inject.

All of that copies what Hilt's `FragmentComponentManager` already provides. The sibling base classes already look up the activity through a `findActivity` helper, but this class uses `unwrap`. That inconsistency is exactly the kind of drift I want to remove. I'll switch everything to `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity` and `dagger.hilt.internal.Preconditions`. Because `createContextWrapper` returns a plain `android.content.ContextWrapper`, the field and the local in `onAttach` both become `ContextWrapper`. I'm not keeping the local wrapper class as a thin adapter over the library. That would preserve the duplication this work is meant to remove.

There are a few things to watch. This class uses `checkArgument`, not `checkState` like its siblings. I'll keep `checkArgument` so the exception type on a bad re-attach stays the same, and the message text stays identical. I need to confirm that the old `unwrap` walked base contexts to the hosting activity the way `findActivity` does. If it stopped earlier, re-attach results could change. A first attach with a null wrapper still passes, and the wrapper is still created only once, so later attaches compare against the first host. The `provide()` call becomes `generatedComponent()`. I need to check that this class, or whatever it implements, actually exposes the component under that name. The same replacement also has to land in the other base fragments that carry these helper copies, and afterwards I should confirm nothing still references the old helpers.

A test should pin down four things. Attaching twice to the same activity succeeds. Attaching to a different activity throws, with the "onAttach called multiple times with different Context!" message. The context of the inflater from `onGetLayoutInflater` resolves back to the host activity through `findActivity`. Finally, `inject()` does its work only once, and a subclass other than `ProductScanDialog` still fails with `ClassCastException` as the class comment says.